The XML log filter rejects empty elements such as <key></key>, failing the whole filter with a misleading "has more than one child elements inside" error. An empty element should be read as an empty string. Numeric settings (count, skip, order-by) with an empty or non-numeric value should also fail cleanly, with a clear parse error naming the element, rather than an unrelated runtime exception escaping the parser.

Today getTextValueFromNode gets the child nodes of an element and throws a SAXException unless there is exactly one child and it is a text node. An empty element has no children, so it fails that check and gets the "has more than one child elements inside" message, which is wrong for this case. I want zero children to return "" before the length check. Elements with more than one child, or a single non-text child, should still fail as they do now. I could special-case empty values at each caller instead, but every caller gets text through this one helper, so fixing it once is simpler and covers all of them.

The catch is the numeric elements. The blocks for tagCount, tagSkip and tagOrderBy only catch SAXException. They probably pass the returned text to an integer parse. An empty value used to be rejected inside the helper. Now it reaches that parse, and the parse will probably throw NumberFormatException. That is unchecked, so it would escape the filter parsing as a raw runtime error. I'll add a NumberFormatException catch to each of those three blocks. Each catch rethrows a SAXException saying the named child element "isn't a number", matching the style of the existing messages. This also covers values that were never numeric, such as letters. I should confirm that order-by really is parsed as a number, since the message assumes it. Tests should check three things. An empty text-valued element yields "". Empty and non-numeric count, skip and order-by values each raise a SAXException with the new message. Elements with several children are still rejected.